In the current-appointments list adapter, the code that tags the details button copies the row position into a separate misspelled local variable for no reason. This makes getView harder to read. The cleanup wanted: read the tag straight from the row position, with the same behavior as now.

In getView, the adapter fills the text fields of each row from list.get(position). It then assigns position to a local int named loction and uses that copy only once, to call setTag on btn_chaxunyuyue_xingqing with the item's getOrderType(). The copy adds nothing. position is a plain int parameter, and the listener is the shared onClickListener, so no anonymous class captures anything. That means the variable is not there for the effectively-final rule either. The misspelling also suggests it is leftover scaffolding.

I will drop the local and call list.get(position).getOrderType() directly, like the lines around it. The tag value and the click listener wiring stay exactly the same. Nothing else in the file refers to loction, so nothing else needs to change. A test, if one is written, should check that after getView the button's tag equals the order type of the item at that position.